The class-notes test on the teacher's device stops once the student's shot note shows up in the note screen's list ("共 1 张"). Nothing checks what happens next. The teacher should be able to open that note in the answer browser and praise it, and the praise should reach the backend. I want the test extended to cover this path, so that class notes and job 4's praise are checked together, end to end, with a student taking part.

Right now TeacherNoteTest drives the note screen. It waits for the student's upload tip to become visible, taps stv_note_tip, and waits for "共 1 张". Then it disconnects wang. So it shows that the note arrives and the list reloads, but no one ever opens the note or praises it. The praise flow from job 4 is not covered for notes at all.

I'll continue the same test rather than write a new one. The class, the student and the uploaded note are already set up here, and rebuilding all of that would cost more than these extra steps. The teacher taps the student's entry, "Wang Xiaoming". I'll use PracticeSteps.waitForScreen with AnswerBrowseActivity and a 10-second limit, matching the waits already used. Then the teacher taps no_praise. For the check I'll go to the backend, not the UI, because the teacher's praise being counted at the backend is what matters. wang posts to /classin/app/notes/getClassNoteList with the classRecordId, and I take the first entry in notesList. Its praiseTime must be exactly 1. Comparing with 1 instead of just checking it is positive also catches a double-counted tap.

These additions need imports for assertEquals and AnswerBrowseActivity, plus a line in the class comment describing the praise step. Two things still need a look. I should confirm that the list row really uses the student's name as tappable text, and that the praise request finishes before the backend query runs. If it doesn't, the check may need a wait.